The helper class has redundant boolean comparisons and needless boxing. Examples are `== false`, `== true`, and `Integer.valueOf(0)` assigned to an int. They add noise and draw lint warnings. This cleanup should simplify those spots without changing behaviour, matching the same tidy-up in the other helpers.

In `getReturnValueInt`, the empty, null or "null" branch assigns `Integer.valueOf(0)` to a primitive `int`. That boxes and then unboxes straight away, so a plain `0` gives the same value. `getDateFromString` checks `input.equals("") == false`, and `getStringValueOfBoolForPHP` checks `input == true`. Both become direct boolean expressions with identical truth tables. I'm doing this alongside similar simplifications in `SingleToast` and the `networkHelper` logout path, so the codebase reads consistently.

I'm deliberately not touching anything else. The `Integer.valueOf(input)` in the else branch still throws on non-numeric input, and `getDateFromString` still throws if `input` itself is null. Those are separate concerns, and folding them in would turn a cosmetic change into a behavioural one. Existing tests, or quick new ones, should pin down that empty, "null" and null give 0, that true/false map to "1" and the other value, and that empty dates keep their current result.